When a push arrives in the groups app, the viewer's notifications are fetched again and stored, and the jewel count and system tray update. An open notifications list does not change, though. It keeps showing the old notifications until the user leaves and comes back, so the jewel can say there are new unseen items that the list does not contain. After a push has refreshed the stored notifications, any screen showing the notifications list should reload right away so it matches the jewel and the tray.

When a push comes in, the display manager refetches the viewer's notifications on its executor and stores them through GraphQLNotificationsContentProviderHelper. It then counts the unseen ones and passes that number to JewelCounters for the NOTIFICATIONS jewel, calls systemNotification.update(true), and posts the story's own notification when a story id is present. If the app is in front, the beeper shows the newest story. Nothing in this flow tells readers of the notifications content that the stored data has changed.

That is probably why an open list goes stale. The list most likely reads from the GraphQL notifications content provider through a cursor or loader that watches a content URI. If the helper's storage path does not notify that URI, or notifies a different one, observers never reload. I don't want to guess what the helper does internally. The manager knows exactly when the fresh data has been written, so sending the notification from here is the clearest fix.

I'll inject GraphQLNotificationsContract next to the other dependencies. It goes in the @Inject constructor, in createInstance through GraphQLNotificationsContract.getInstance(injector), and into a new final field. After the unseen loop, I'll call context.getContentResolver().notifyChange(notificationsContract.contentUri, null). Observers registered on that URI will requery. The alternatives are worse. Broadcasting a custom intent would need new receivers, and changing the helper would affect every other caller. Using the contract's URI keeps this tied to the same URI the list presumably observes, so I should confirm the list really registers on contentUri and not on a narrower child URI. Even then, notifyChange on contentUri reaches it whether or not descendant notification is on.

As for order, the notify call goes after storage and the unseen count, and before the jewel update. That way the list and the jewel refresh at about the same time. It runs on the executor thread, and notifyChange can be called from any thread. Passing null as the observer means no observer is skipped. If the fetch or store fails earlier in this method, the notify should not fire, because nothing changed. Since it sits after the stored data is used, that holds as long as failures exit before it. I should check how errors in this block are handled. An extra notifyChange when nothing was actually new costs only a requery, which is acceptable. I'll also add a short note about the list reloading to the class comment.

No other file needs to change, as long as the contract is bound in the groups app's injector. I need to verify that, because getInstance will fail at runtime if it isn't. For a test, I'd build the manager with a mocked content resolver, run a push through the display path with stubbed notifications, and assert that notifyChange is called once with the contract's contentUri. The jewel count assertion should stay unchanged. A second case should check that notifyChange is not called if the fetch throws.